When a presenter asks a screen to show loading a second time before the first loading has ended, an undismissable loading dialog stays on screen after the call finishes. The user is then stuck behind it. Once a call ends, no loading dialog should remain, however many times loading was requested. This applies to the base activity and to the login screen.

Right now `showLoading` in `BaseActivity` and in `LoginActivity` builds a new `Dialog`, stores it in the `loadingDialog` field, and overwrites whatever was there. `showError` dismisses only the dialog in that field, so the earlier dialog is orphaned. It can't be closed by a back press or an outside tap either, so the screen stays blocked. The fix I want is to end any loading still under way before starting a new one: `showLoading` calls `showError` first. That reuses the existing dismiss path instead of adding separate bookkeeping or a list of dialogs. `LoginActivity` doesn't extend `BaseActivity`, so it needs the same change, and its doc comment, which currently describes the overwrite behaviour, has to be updated.

Calling `showError` first has to be harmless when nothing is loading. I'll check that it tolerates a null or already-dismissed `loadingDialog`. For the test, I'll open the recovery screen and also use the login activity. On each, I'll call `showLoading` twice and then `showError`. Then I'll assert that every dialog recorded by `ShadowDialog.getShownDialogs()` is no longer showing.